Reading the optional parameters of the clever-average batch macro (first and second window bounds, the two percents and the standard deviation) is cluttered with casts. Each value is cast to `DoubleScalarMacroElement` even though the interactable is already declared with that element type. The same redundant casts appear in the azimuthal panels, on operation and fit node data and on spectrum guesses. They add noise, trigger redundant-cast warnings and hide what the code actually does. The wanted outcome is that these reads rely on the declared types, with identical behaviour: the same fallbacks, the same index lookups and the same macro name.

Right now each parameter is taken from `this.parameters` by position and cast, unchecked, to `MacroInteractableSingle<DoubleScalarMacroElement>`. The code checks the interactable and its value for null. It then casts the value to `DoubleScalarMacroElement` before asking for the inner value. There are seven of these blocks: first min, first max, first percent, second min, second max, second percent, plus the standard deviation. Each one repeats the element cast twice, once in the null test and once in the read.

The inner cast does nothing. Once the interactable is typed with `DoubleScalarMacroElement`, `getValue()` already returns that type, so spelling it out again only adds parentheses and draws redundant-cast warnings. The node classes used in the azimuthal panels probably now carry their data type too. That would let `getData()` on `OperationNode` and `FitNode` return `OperationData` and `Fit` directly, and let the guesses and locked-guesses interactables hand back their spectrum elements without a cast. So this cleanup belongs with those panel edits, and I should remove the same casts there.

I keep the scope narrow. The unchecked cast of each `this.parameters` entry stays with its `@SuppressWarnings`, because that array is not typed per slot and the cast is where the element type comes in. I also keep the outer `(Double)` cast on the inner value. I have not checked what `DoubleScalarMacroElement.getValue()` declares as its return type, and that cast may still be doing real unboxing or narrowing work. I will not widen this into reworking how parameters are indexed either. `parameterIdx++` ordering is delicate, and a cleanup is the wrong place to touch it.

The behaviour at runtime should not move. The casts I remove do not change which branch runs. A null interactable, a null element, or an element whose inner value is null still falls back as before. An empty first or second min gives index 0 and `usableScale[0]`. An empty max gives the last index. Empty percents fall back to `FIRST_A0_PERCENT_DEFAULT_VALUE` and `SECOND_A0_PERCENT_DEFAULT_VALUE`, and an empty standard deviation falls back to `STD_DEV_DEFAULT_VALUE`. Filled min bounds still go through `getClosestIndexToSuperiorValue` and filled max bounds through `getClosestIndexToInferiorValue`. Because of erasure the compiler still inserts a cast to the element type where the generic value is used, so a wrongly typed parameter slot should fail in much the same way as before. The existing caveat also still holds: the empty-min fallback needs `usableScale` to have at least one point.

Beyond this file, I go through the azimuthal integration, azimuthal profile and combined panels. There I drop the `(OperationData)` and `(Fit)` casts on `getData()` and the spectrum element casts on guesses and locked guesses, keeping the `(double[])` and `(long[])` array casts where they stand today. Other callers of these node types probably have the same pattern and still need a look so the cleanup is consistent. Anything that relies on `getData()` returning a raw `Object` would also have to be checked.

For tests, I want a macro run with every optional parameter empty to use the index-0 and last-index bounds, the percent defaults and the standard deviation default. A run with explicit values should resolve min and max indices through the superior and inferior lookups and produce the same name from `updateMacroName` as before. For the panels, loading a Gaussian sum fit with six guesses and matching locked flags should initialise the guesses unchanged. A clean compile with no new unchecked or redundant-cast warnings is the other thing to confirm.